When the home screen opens, the remote card should not be shown. It should stay hidden until there is a reason to show it, so users never see an empty or unready card. Tests should lock this default in so it cannot quietly break.

The existing `opensWithItsBannerAndEachCardOpensItsTarget` test launches `home` and checks that the ad container's first child reads "Anúncio home_banner". It then takes the parent of `remoteCard`, skips its first child with `drop(1)`, clicks every other card, and collects the last package segment of each started activity, or the last segment of its action. Nothing checks whether `remoteCard` itself is visible when the screen first appears. A layout or code change could make it show by default and no test would catch it.

I'll add the check to this test, right after the banner assertion, because it already sets up a freshly opened `home`. I'm checking against `View.GONE` rather than `INVISIBLE`, since a hidden card shouldn't leave a blank gap among the other cards. I still need to confirm where the hidden default actually comes from, probably the layout attribute. The click loop stays the same. It probably already skips the remote card with `drop(1)`, so the new assertion covers that card's initial state without changing what the other cards open.